Only the magic-glass test in the shell jobs tests resets the magic-glass helper singleton, by reaching into its private field through reflection and re-initialising it. Any other test that touches the helper can inherit what an earlier test offered or the context it was given. The helper should start fresh for every test, as the other application singletons already do.

Right now getMagicGlassBook clears MagicglassUtils' static sMagicglassUtils field by reflection and then calls MagicglassUtils.getInstance().init(app()) before logging in. It works for that one test. But the cause is general: the helper is a process-wide singleton that keeps what it offered, and Robolectric reuses the JVM across tests, so state leaks. TestSupport already has a reset routine. It walks a list of owner classes (the downloader, shelf and bus singletons, TagListManager, and others), clears their static fields, and then re-registers BookUnlockManager the way the application would. That is the natural home for this.

So I'll add MagicglassUtils.class to that owner list. After the fields are cleared I'll call MagicglassUtils.getInstance().init(RuntimeEnvironment.getApplication()), mirroring what the application does at startup. Then I'll drop the local reflection, and the Field and MagicglassUtils imports, from the test. One thing to check is that TestSupport's reset probably runs before getMagicGlassBook, which is what the init needs. The magic-glass test should still see the experience offered on download after a fresh start.